In SeekBarPreference, onCreateView names its local LayoutInflater with an "m" prefix. That prefix is the member-field convention, so a reader can mistake the local for a field. The local should follow ordinary local-variable naming, with no change in behaviour, so the code stays consistent and easy to read.

onCreateView gets a LayoutInflater from getContext().getSystemService(Context.LAYOUT_INFLATER_SERVICE) and stores it in a local called mInflater. It then inflates R.layout.seekbar_preferences with a null parent and casts the result to RelativeLayout. The "m" prefix normally marks a member field, so the name suggests the inflater is kept on the preference when it is only used inside the method. I rename it to inflater and update the single use in the inflate call. I leave the lookup, the layout resource, the null root and the cast unchanged.

I could instead make it a real field to match the name, but nothing needs the inflater outside this method, so that would only keep a reference around for no reason. Before renaming, I should probably check that no field called inflater already exists in the class, so the new local does not hide one. No test is needed beyond confirming the preference view still inflates and shows its title as before.